HttpHelper's GET helpers carry numbered names, get2 and get3, that say nothing about how they differ. This makes call sites hard to read and clashes with the rest of the codebase. Both should be plain get overloads, so callers choose by argument types and not by remembering a numeric suffix.

Today HttpHelper has get2, which takes an event id, url, StatusListener and String varargs. It logs a signed query built by CommonUtils.buildSignedQuery and then hands the original params to getWithParams. It also has get3, which takes a url and an AsyncHttpResponseHandler and calls the shared client with an empty RequestParams. The suffixes carry no meaning. Renaming both to get is fine because their parameter lists differ in count and in leading type (int versus String), so Java resolves the overloads without ambiguity. One thing I still need to confirm is that HttpHelper has no existing get with a clashing signature.

The bodies stay as they are: the logging, the varargs passthrough and the empty RequestParams. Every caller of get2 and get3 across the project has to switch to get. This fits with the matching cleanup elsewhere: setData, onError, setText, getBoolean. A compile of the whole project is the real check. A test could pin down that the event-id form still forwards its params unchanged to getWithParams.